The Elasticsearch search endpoint in PoiElasticSearchController hides failures. When the query hits an IOException, the error is only printed and the caller still gets a normal-looking response with no data. The client connection can also be left open when preparing the request fails. Errors should reach the caller, and the connection should always be released.

Right now the EsTools client is created near the top of the method, just after the index default is set and before the request body JSON and the sort list are built. Only the later search calls sit inside try/finally blocks that call esTools.close(). If anything between creating the client and entering those blocks throws or returns early, the client is never closed. I'm moving the construction down to just before the sort branch. That way nothing else runs between opening the client and entering one of the two try/finally blocks, and both blocks still close it in their finally.

The catch blocks print the IOException and carry on, so js goes back without a "data" entry and the caller can't tell a failure from an empty result. I'm rethrowing the exception after printStackTrace, in both the sorted and unsorted branches. The finally still runs, so the client gets closed before the exception leaves the method. I need to check that the handler declares throws IOException, and add it if it doesn't. I also need to see how the framework turns that exception into an error response. A test should check that a forced IOException reaches the caller and that close() is still called.